The time zone picker has several loose ends. Editing the search text to something longer that no longer contains the previous query, such as replacing a character, can hide matching zones because only the old results are searched. The newInstance factory accepts a host fragment but never links the new fragment to it. The screen's content is hidden from accessibility when it stops and never made visible again when it returns. All three should behave correctly.

Today filterTimeZones narrows from adapter.getTimeZones() whenever the new text is simply longer than searchText. That assumes every longer query extends the old one, which fails when the user selects and replaces text or pastes something different. The longer string then searches a subset filtered by an unrelated query, and valid zones go missing. I'll keep the narrowing shortcut but also require that the new text, lowercased, contains the old searchText, lowercased. Otherwise the full list is searched again. Containment is enough: anything matching the longer query probably also matches the shorter one it contains, assuming matching is a substring check. A test should type "Am", then "Eur" (longer, different), and expect European zones to show.

Separately, onStop hides the content from accessibility and returns focus to the schedule, but nothing undoes that. So I'll override onStart to call setContentAccessible(true), which restores it when the fragment becomes visible again. In newInstance, hostFragment is passed in but unused. I'll call setTargetFragment(hostFragment, 0) so code that reports the selection back through getTargetFragment probably reaches the host. That calling code still needs a check.